When the kind is 2, loading collections should yield only the "cooked" collection with its recipe ids, read from the repository. Today that branch calls some lambda instead, so it does not go through the repository the way every other kind does. Callers also need a named entry point for loading cooked recipes.

In RecipeRepositoryCalls, loadCollections switches on kind. Every kind other than 2 reads repository.getAllRecipeCollections(). Kind 2 instead calls app.feast2.SaveCollectionLambda(listOf("cooked")), and it is unclear what that is. I'm routing kind 2 through the repository's new getRecipeCollections(types). It takes a list of type names, with null meaning all, and returns a Flow of CollectionWithRecipeIds. getAllRecipeCollections now just passes null, so both branches share one query path. That query drops collections and entries pending deletion and maps the type name to CollectionType case-insensitively, falling back to CUSTOM.

I'm also adding loadCookedRecipes, which simply delegates to loadCollections. It only returns the cooked set when kind is 2, so the name is a bit misleading for other kinds. I'm keeping it as a plain alias rather than hard-wiring "cooked", so both stay consistent. I'm marking runRepositoryCall with @JvmName so its JVM name stays fixed. A test should check two things: kind 2 emits only collections of type "cooked" and leaves out pending-deleted entries, and other kinds emit every collection.